CHAnswerPresenter cannot be built. Each place where it makes a Gson instance, for the answer-list loaders and the error-count request, calls a builder method whose name is unclear and is not something GsonBuilder offers. The same broken call appears in many other presenters and fragments across the app. I want all of these to use a real GsonBuilder option that matches how the project configures Gson elsewhere. The goal is for the code to compile again without changing how replies reach the view, so the answer screens load and report as they did before.

In CHAnswerPresenter, five response handlers each build their own Gson with `new GsonBuilder().溿滀().create()` inside `onSuccess`. Four of them parse the "lists" array for the answer and section loaders. The fifth maps the whole reply onto CorrectErrCountBean. The method name in that chain is unclear and GsonBuilder has no such method, so the class does not compile and none of this parsing can run. The identical chain sits in many other classes that change alongside this one, including NewCourseListPresenter, CheckoutBusiness, PlayerPresenter, NoticeFollowPresenter and LoadingPresenter. The fix needs to be one consistent replacement everywhere, not a local patch.

I am replacing the call with `serializeNulls()` and keeping the builder chain intact. I considered switching to a plain `new Gson()`, but the code is clearly written to configure Gson through the builder, and NoticeFollowPresenter even notes that it builds Gson "with the builder option this response needs." `serializeNulls` only affects output from `toJson`. For the `fromJson` calls in this presenter it should leave parsing as it is, which keeps the handling of a missing or empty "lists", the filtering for type "wrong", and the null/null failure reports unchanged. Where it does matter is serialization. CheckoutBusiness, for example, sends `gson.toJson(creditDeducation)`, and with this option null fields will probably be written out explicitly, so that request body is worth checking.

Some other presenters that change together have unrelated edits, such as the HomePresenter error callback and a method rename in LecturerDetailPresenter, and they need their own review. Tests should confirm that the project builds and that each CHAnswerPresenter loader still delivers parsed lists, or no callback when "lists" is absent or empty. They should also confirm that CorrectErrCountBean is populated from the top-level reply.